The dependency container's field and method names no longer match what they hold. `savedStateRegistry` holds the application context module. `provideRetrofit` returns an OkHttpClient, `provideApi` returns Retrofit, and `provideRepository` returns the ApiService. The shared UserRepository2 comes from a static method called `factory`. A doc comment even refers to a `d()` method. The wrong names make every lock-order and dependency comment hard to trust. They also make the test helpers that fetch the shared repository hard to read.

Every name should say what it holds or returns, and runtime behaviour should stay exactly as it is.

AppComponent builds each singleton lazily. Each one sits in a volatile holder that starts as a MemoizedSentinel, and the holder is filled under a synchronized block with a re-read and DoubleCheck.reentrantCheck. The logic is fine, but the names are shifted against the types. The `retrofitHolder` / `provideRetrofit` pair yields an OkHttpClient. `apiHolder` / `provideApi` yields Retrofit. `repositoryHolder` / `provideRepository` yields ApiService. `mainRepositoryHolder` with the static `factory(AppComponent)` yields UserRepository2. `userStore` / `provideUserStore` gives an AuthStore. `requestDaoHolder` / `provideRequestDao` gives the SessionHandle from `ChironDatabase.analysisDao()`. The field `savedStateRegistry`, set from a constructor parameter named `savedStateHandle`, holds an ApplicationContextModule. `viewModelFactoryProvider` caches a Provider<UserRepository2>.

The problem is readability. It shows up most in the comments. The `factory` doc lists the lock nesting as "repository, API, Moshi and Retrofit". Read literally, that is wrong about which objects are built, because the "Retrofit" lock actually guards the OkHttpClient. The SwitchingProvider comment points at a `d()` that does not exist; the method is `getActivityViewModelFactory`.

I want a pure rename that realigns every holder and provider with its type. The pairs become `okHttpClientHolder`/`provideOkHttpClient`, `retrofitHolder`/`provideRetrofit`, `apiServiceHolder`/`provideApiService` and `userRepositoryHolder`/`provideUserRepository`. The rest follow the same pattern: `authStoreHolder`/`provideAuthStore`, `userDaoHolder`/`provideUserDao`, `applicationContextModule` and `userRepositoryProvider`. I could keep the old names and just fix the comments, but the comments would then fight the identifiers. Keeping `factory` as a deprecated alias would only leave two entry points to the same singleton. I'd rather update the callers directly. The names `retrofitHolder` and `provideRetrofit` survive but move to the object they describe, so I have to re-point every use carefully. The Retrofit builder then calls `provideOkHttpClient()`, and `dataModule.provideApiService` takes `provideRetrofit()`. The holder count stays the same; only the labels move.

Behaviour must not change. The lock nesting stays as it is: the repository holder, then auth store, session handle and database, then API service, Retrofit, Moshi and OkHttpClient. The constructor still only stores the modules. Several things stay exactly as they are:
- The null check on the session handle still throws before anything is stored, so the next call retries.
- `providerOf` stays unlocked, and concurrent first calls may still each store their own SingletonProvider.
- `SingletonProvider.get()` and the fragment injectors still resolve through the same static method, just under its new name.

The rename reaches beyond this class. `ChironDatabase.analysisDao()` becomes `userDao()`, so `ChironDatabase_Impl` has to override the new name. While I'm there, I'll inline the single-use `str` local that holds `configuration.name`, which doesn't change what is passed. The test base `ScreenTest` and `SplashActivityTest` call `AppComponent.factory` and must switch to `provideUserRepository`. I still need to search the project for any other callers of the old public names, since the fields and methods are public.

For tests, the existing check that `SplashViewModel.userRepository` is the same instance returned by `provideUserRepository` is what matters most. It shows the view-model path and the static accessor still share one repository. I'd also want repeated `provideUserRepository` calls to return the identical object. `provideApiService` should hand the same ApiService each time, so a wiring mix-up between the OkHttpClient, Retrofit and ApiService holders would show up as a type failure or a fresh instance. Compiling the project is the first check, since any missed caller of a renamed public member will fail there.